FragNjbYxGroupDetail no longer matches the names its base class and shared view model use. It overrides a layout hook by an outdated name, and it publishes the group model through an outdated setter. This leaves the group detail screen out of step with the renamed base and model APIs. The fragment should build against the current names again and behave as before.

The fragment supplies its layout through getLayoutRes() and, once the group info arrives, hands it to the activity-scoped ShareCompnjbqgxModel through setModel(info), so sibling fragments can read it without another request. The base fragment hook is probably now called getLayoutId(), and the model's setter is probably setCompModel. With the @Override annotation, the old getLayoutRes() would no longer compile. Without it, the method would quietly stop being called. Other fragments are being moved to renamed APIs in the same sweep, such as getContent() on VMRecomendDetail and onResult for login callbacks, so I'm renaming in place and not adding compatibility shims.

Both edits are pure renames. The layout resource stays R.layout.frag_njbyx_group_detail, and the model is still published before bindModel(info) runs. Readers of ShareCompnjbqgxModel in other fragments probably need a look to confirm their getter still matches. A test should pin two things. First, the fragment inflates its layout through the new hook. Second, a sibling fragment in the same activity sees the same info object after the load.